When a user reaches the Alipay payment screen without being logged in, the login screen opens, but the payment request is sent anyway with an empty session token. After logging in, nothing is retried. If the user backs out of login, the payment screen just sits there. If the payment request fails, the user sees nothing and is left on a dead screen. The request should wait for a successful login, the screen should close if login is abandoned, and a failure should tell the user and close the screen.

Right now `onCreate` checks `UserManager.getInstance().getSessionId()`, and if it is empty it launches `LoginActivity` with `startActivityForResult` and request code 0. It then carries on, reads "OrderID" from the intent and calls `requestPayOrder()` in the same pass, so the request goes out with no session. There is no `onActivityResult`, so a successful login never triggers the request. The `onFailure` callback is empty. I read the order id first so it is available either way. In the no-session branch I return right after starting login. I add `onActivityResult` for request code 0 that looks at the session again rather than trusting `resultCode`, because I'm not sure `LoginActivity` sets a result reliably. The session itself is the real condition. If a session now exists I call `requestPayOrder()`, and otherwise I `finish()`.

For failures, `onFailure` may well run off the main thread, so I post to `runOnUiThread`, show a toast using `R.string.payment_failure` and then finish. I still need to check that this string resource exists, or add it. A test should cover three cases: no session means no request until login returns; a returned session sends exactly one request; an empty session after login closes the activity. A forced network failure should show the toast and close the screen.